In the notice callback of MSDKSystem, the loop that turns each MSDKNoticeInfo into JSON names its per-notice object `j`. The name says nothing about what it holds, and it sits beside clearer names like `noticeInfoArrayJson` and `noticeResultJson`. I want that local renamed to something that says it is one notice's JSON. This is part of a readability pass over the MSDK wrapper classes. The keys, values and array order the native side receives must stay exactly the same.

In MSDKSystem, the notice result loop walks `ret.noticeInfoList`. For each MSDKNoticeInfo it builds a JSONObject called `j`. It copies noticeGroup, language, webUrl and extraJson onto it. It then flattens noticeTitle, noticeContent and noticeRedirectUrl up from `textInfo`, and adds noticeID, noticeType, order, beginTime and endTime. Finally it appends the object to `noticeInfoArrayJson`, which goes into `noticeResultJson` under "noticeInfoList". Nothing is broken. The only problem is that `j` is opaque next to the descriptive names around it.

I'm renaming `j` to `noticeJson`, which pairs with `noticeInfo` and `noticeInfoArrayJson`. I'm not moving the field copying into a helper method. That would change the structure for no gain, and it is more than this pass needs. It is a local rename only. Every `put` keeps its key string and source field in the same order. The comment about flattening the textInfo fields still applies and stays as it is. The same readability pass covers the other wrapper classes too: `unknown` becomes `extraJson` in MSDKSocialLogin, there are clearer locals in MSDKWebView, and the group-type converter in MSDKSocialFriend gets a correctly ordered name. None of these change behaviour.

The main risk is a missed reference leaving a stray `j`, which the compiler will catch. A quick scan for reuse of `j` elsewhere in the method is still worth doing. A useful test feeds one or two notices, including one with textInfo set, through the callback. It should check that the resulting JSON has the same keys and values, and the same array order, as before. That confirms the rename changed nothing the native reader depends on.